The TextWatcher on the email field in ForgotPasswordActivity names its callback parameters i, i2 and i3. Those names say nothing about what each argument means. Give them their real meanings so the listener is readable and matches the Android callback contract, with no change in behaviour.

The anonymous TextWatcher on mEditText overrides onTextChanged and beforeTextChanged with parameters called i, i2 and i3. onTextChanged calls hideWarning() and ignores its arguments. beforeTextChanged does nothing. Nothing is broken. The problem is that the placeholder names hide the framework's meaning, and the two callbacks differ in a way that is easy to get wrong. onTextChanged receives start, before and count, while beforeTextChanged receives start, count and after. Anyone who later reads these values could use the wrong one.

I'll rename each int parameter to the name the TextWatcher interface documents, rather than inventing shorter names, so the signatures read like the platform docs. Both bodies stay as they are. afterTextChanged sits between these callbacks and needs a separate look. The same cleanup is happening elsewhere in the codebase for other listeners, so this keeps the style consistent. No test is needed beyond confirming that the code compiles and the warning still hides when the user types.